The article list item view sizes its thumbnail height from a hard-coded decimal golden-ratio value typed inline. This should use a shared, named definition of the golden ratio so the proportion is consistent and self-explanatory wherever the project relies on it.

In ReflowArticleListItemView's measure logic, the thumbnail width is width * thumbnailRatio / 100. The height is that width multiplied by the literal 1.6180339887 and cast to int. Both are then passed as EXACTLY measure specs. The number is the golden ratio, but nothing says so, and if the value is typed in other places it could drift or be rounded differently. The same clean-up seems to be happening elsewhere: ReaderTableOfContentsView replaces a bare 1 with a named orientation constant on EqualSpacingItemDecoration. I'll point to GOLDEN_RATIO on the shared GenericConst class and add that import.

I prefer one shared constant over a private static final in this view because other views probably want the same proportion. I still need to check that GenericConst has, or gets, a GOLDEN_RATIO defined as a double with the same value. An int or float, or a rounded value, would change the truncated height. Behaviour should stay the same. A test should confirm that a given width and thumbnailRatio still give the same thumbnail width and height.